The task list component reads its "size" setting from the view through an opaque helper, `V5_2.a`, whose name says nothing about what it does. Readers can't tell that it fetches an integer parameter with a default. The call should read clearly and behave the same.

MCFPluginTaskList computes the maximum number of tasks to display by calling `V5_2.a(0, view, "size")`, imported from app.encoders. The arguments suggest it reads the "size" entry from the UVMView and falls back to 0. Nothing about `V5_2` or `a` says that. Anyone reading this composable has to go and look up the helper to know it returns an Int-like parameter. The variable is only commented "Maximum number of tasks to display".

I'll switch the import and the call to a descriptively named helper in the same package, `UVMViewParams.getIntParam`. It keeps the argument order: default 0, then view, then key. I won't inline the parsing here, because other components probably read view parameters the same way and should share one helper. Since this file is the only one changing, that helper has to already exist in app.encoders with the same signature and semantics, including what it returns when "size" is missing or not a number. That still needs a look. A test should pin down that a view without "size" yields 0 and that a numeric "size" is returned unchanged.